The link-company screen crashes when a logged-in user's enterprise center info is loaded but has no company attached. Requesting the license and reading the enterprise name both fail. They should instead do nothing, or return an empty name, as they already do when the info is missing.

In LinkComPresenter, requestLicenseWithAccount and getEnterpriseName check only isLogin() and that getEntCenterInfo() is non-null. Then they call getCompany().getName() directly, so a null company throws a NullPointerException. The surrounding comments already promise that nothing happens unless company info is present. Adding a getCompany() != null check to the same condition keeps that promise: no request, no loading and no view callback, and getEnterpriseName falls through to its existing return "". I'm keeping the change inside the existing if rather than restructuring or adding a helper, so the behaviour for valid data stays exactly the same.

The same pattern exists in LinkPersonPresenter, LicenseWithAccountPresenter and LinkAdminPresenter, so they get the same guard. In LinkAdminPresenter's getEnterpriseName I also check that the name is non-null, because what comes after that if still needs a look. Here, a non-null company with a null name can still come back as null from getEnterpriseName. Tests should set a non-null EntCenterInfo with a null company and check three things: no exception is thrown, requestLicenseWithAccount never reaches the data manager, and getEnterpriseName returns "".